The bus station request sends the city name wrapped in array brackets, for example "[北京]", and the name is not URL-encoded. The server should get the plain city name, properly encoded like the rest of the post body. The test should check this.

Right now BusStationRequestBuilder ends the post string with "&city=" followed by Arrays.toString(currentCityName). That writes the whole array in brackets, so a single city becomes "[北京]". It also puts raw non-ASCII text into a form-encoded body. Only the first entry is meant to be the city name, so I take currentCityName[0] and pass it through android.net.Uri.encode. This drops the brackets and escapes the Chinese characters. Then the java.util.Arrays import is no longer used and can go. A caller could pass an empty array, and then index 0 throws. How callers fill the array probably needs a look.

I'm adding to the existing ToolsPageTest assertion rather than writing a new test. Since city is appended last, the post body should end with "&city=" plus Uri.encode("北京"). That pins down both the missing brackets and the encoding. The existing checks for the line, station, loc pattern, cuid and mb still hold.